When the server returns a friends response whose content has no user list, the friends-loaded callback gets null, and callers that iterate the result can crash. It should always receive a non-null list: the friends list the manager has already prepared, empty when there are none.

In onNext, when response.content is non-null, the code builds friendsDetailInfos by walking response.content.users (when that list is non-empty) and comparing against the logged-in userId. But the Runnable posted to the main looper ignores this list and hands callback.onLoaded the raw response.content.users. That value is null whenever the server sends content without users, and it also skips whatever the loop does to the entries. The fix is to pass friendsDetailInfos instead. It is always non-null because it starts as an empty ArrayList, and it matches what the manager prepared.

To capture the list in the anonymous Runnable, I declare it final and move it up to the response != null block. I don't add null guards inside run(), because the local list covers the null case. The post to the main looper still sits inside the content != null check, so a response with no content still triggers no callback. A test should pin down three things: content with users null yields an empty, non-null list; content with users yields the same list the loop builds; and a null response triggers no callback.